On the home screen, any failed network request currently resets the trip list's page counter, even when the failure comes from an unrelated call such as creating a team. Pagination then drifts: the next load-more can ask for the wrong page, skipping or repeating trips. Only a failed trip-list page should roll the counter back, so that the next load-more retries exactly the page that failed.

Right now both failure paths, the failed-response branch in onRequest and the onError callback, recompute mPage unconditionally as the ceiling of mTripAdapter.getItemCount() divided by mSize. That recomputation only makes sense when the failed request was a trip page. The fragment clearly issues other calls through the same callbacks: onError already branches on "api/mobile/teams/create" to show the team-creation failure dialog. When one of those fails, mPage is still reset. If mPage was already advanced for an in-flight or upcoming trip load, that advance is undone, and the list asks for the wrong page.

I'll guard the rollback with url.startsWith("api/mobile/trips/user-trip") in both places. That matches the existing url-prefix style in onError, rather than introducing a separate flag or actionId check. refreshComplete(mSize) stays unconditional, which seems harmless but is worth a look later. A test should pin down three things. A failed trip-page request with 10 items and mSize 5 leaves mPage at 2. A failed team-create request leaves mPage untouched. The same holds whether the failure arrives through onRequest or onError. I should also confirm that the trip request's url really begins with that prefix and carries no leading slash or host.